Reading a tool's "name" field out of getToolsCustomeFileds() still uses explicit (String) casts at each call site. The map's values now appear to be typed as String, so these casts are noise. Remove them so the code is cleaner, while keeping behaviour the same.

In SelectResourceListActivity, the name is pulled from getToolsCustomeFileds().get("name") in two places. One is onBindViewHolder, for the row label. The other is the filtering loop, which builds pinyin initials through StringUtils.getChinesModel. Both sites fall back to "" when the value is null, and both cast the result to String. The casts only make sense if the map's values are Object. Since the casts can be dropped without any other change at these sites, the accessor probably returns a map with String values now, which makes each cast redundant. I still need to confirm that signature before relying on it.

I keep the null check and the "" fallback as they are. The filter passes name to getChinesModel, and a null there would break things. The same cleanup belongs in PopRecyclerViewWindow, where the keys and selectKeys lists read "name" the same way and the keys must stay index-aligned with the data. A quick check should show that the list labels and the pinyin search still behave as before, including for entries with no name.